When the guide text is closed, the game does not reliably get back to the screen that should follow. Closing the guide should show that screen, redraw it, and free the guide text. It must also work when that screen is already being shown.

Today TextScroller can reset its state, and release() drops textChars, but nothing in it hands the display back when the guide ends. Callers are left to switch screens themselves, which they probably do inconsistently. The screen to return to is the `canvas` field, which I take to be the next screen the guide leads into. Calling setCurrent on a displayable that is already current is not harmless on the host this targets: it ends up hiding that screen. So I can't just call setCurrent every time.

I'll add one entry point that does the handoff. It calls setCurrent through Display.getDisplay(PririFen.instance) only when canvas.isShown() is false. It always calls repaint so the next screen draws fresh. Then it calls release() so the text is freed after the switch, not before. The call sites that close the guide need a look so they use this instead of switching screens on their own. A test should cover closing while the canvas is hidden and while it is already shown. In both cases the canvas should end up visible and repainted, and textChars should be null afterwards.